The preferences singleton accessor on CfManager is misspelled as getInstantce. Every caller across the GL surface views, text overlays and border helpers has to repeat the typo. That makes the code harder to search and read, and the bad spelling spreads into new code. The accessor should be spelled getInstance, and every caller should use that spelling.

Right now CollageCameraGLSV calls CfManager.getInstantce() in two places. Its constructor uses it to read the border radius preference, and updateBorderWidth uses it to read the border width before setting it on the grid. The same misspelled call shows up across the sibling views (CollageCameraSGLSV, FiltersEditorGLSV, CollageEditorGLSV, CollageEditorSGLSV, ShapeEditorGLSV), in TextManager and TextOverlay, and in PartBorderHelper. The problem is only the name.

I'm doing a straight rename instead of keeping getInstantce as a deprecated alias that delegates to a new method. An alias would leave the typo callable, and the call sites could drift back to it. So I rename the method in CfManager itself and update every caller in the same step, including files I haven't opened yet. That part probably needs a project-wide search, because any leftover call will stop compiling. The preference keys, the default values and the surrounding logic stay exactly as they are, so behaviour should not change. A clean build is the main check. Beyond that, a quick test could confirm that getInstance returns the same singleton across calls and that values written with setPrefValue read back unchanged.